In the pending-orders screens, each seller offer nested in a goods record's ordermsg is typed as a class called Test. The name says nothing about what the object is. Anyone reading the adapter that shows a buyer's goods, the row that lists the offers, or the code that pays for a chosen offer has to work out for themselves that each entry is one seller's quote. I want that nested type to be named for what it is, and every place that uses it updated to match, with no change in behaviour. Nearby locals with meaningless names should also get descriptive ones.

Today PendingOrdermaijiabean.PendingOrdermaijia holds a List of a nested class named Test in its ordermsg field. Each entry carries money_img, actmoney, order_number and similar string fields, and it represents one quote for the goods record. In the pending-orders adapter, getView builds a list of these from item.ordermsg. It falls back to an empty ArrayList when ordermsg is null. Then checkedQuote finds the entry whose order_number equals the checked value for the goods id, and pay passes that entry's order_number and actmoney to PayUtils.pay. The local variable is already named quotes, so the code treats these objects as quotes while the type says Test. That mismatch is the whole problem.

I will rename the nested class to Quote. The alternative would be to leave the type alone and add comments in the adapters, but the bean's own doc comment already has to explain what the entries are. A real name removes the need for that. Because Java nested type names appear at every declaration site, the rename has to reach every reference at once, or the project will not compile. In this adapter those references are the quotes local and its ArrayList fallback, the two click handlers that call checkedQuote, the checkedQuote signature and loop variable, and pay's parameter. PendScrollviewListviewAdapter's shopList field and constructor parameter also use the type, and the bean's doc comment mentions Test entries by name. I will search the project for any other reference to PendingOrdermaijia.Test before treating the rename as complete.

Since I am already in these files, I will rename other opaque locals in the same spirit. These are lol to sortRows in the two sort-list builders, falg to desc where it is posted as the desc parameter, string to from in LiveplayInfoAdapter, the ss1 and ss111 builders to ids and counts, and string to id in CommentActivity. These are pure renames: the posted parameter keys and the "666" comparisons stay as they are.

There is no runtime behaviour to pin down beyond "unchanged". The build compiling is the main check. The JSON field name ordermsg does not change, so parsing into the bean should probably be unaffected, because only the Java class name changes. If a test exists, it should check that checkedQuote returns null when no order_number matches, so the "请选择一个报价" toast still appears. It should also check that the matching quote's order_number and actmoney still reach pay.